The wall edges, blocks, shapes, goal, bouncer and contact listener all hard-code Box2D collision categories as bare numbers such as 128, 4, 16 and 4096. That makes it hard to tell which category means what, and easy to let one fixture drift out of step with another. Every category should be referred to by one shared name so it is defined in one place.

Right now each of the four wall fixtures in Edges sets categoryBits to the literal 128, with maskBits 386. Rectangles, Triangles and the tile blocks in Box2DMap also use 128. Goal uses 4, Bouncer uses 4096, and WorldListener switches on sums like 5, 18, 34 and 66 while comparing categoryBits against 2, 4, 16, 32 and 64. Nothing ties these numbers together, so a reader has to work out which bit is the player and which is a coin. The tile code also divides by 100f where it means pixels per metre. I want one shared class in the handlers package that names each bit and the PPM value, and I want every site to refer to those names. The object category becomes BIT_OBJECT, and the listener's cases become ORs of named bits, which still compile as constant case labels as long as the fields are compile-time constants.

BIT_OBJECT has to equal 128 so that the walls keep colliding exactly as they do now. I am leaving maskBits at 386 for the moment; converting the masks is a separate step, and for now the comments still explain them. This is a pure rename. A test should check that each constant keeps its old value (128, 4, 4096, 2, 16 and so on) and that a bubble still rebounds off an edge.